The home screen and the other fragments in the `ui.home` package build on a base class that extends an unclearly named type `d`. Their lifecycle hooks and helpers have names like `B()`, `I()`, `G()`, `D()`, `c()`, `t()` and `V()`, and two hooks set a field `E` instead of calling up the chain. The code is hard to read, and it is unclear whether the fragments take part in the normal fragment lifecycle. The fragments, including the settings screen and its switch listeners, should be written against the platform's own fragment class with the standard lifecycle and helper names, and behave as they do today.

`HomeFragment` extends `BaseFragment`, and `BaseFragment` extends `b.k.a.d`. Every context lookup in the fragment goes through `c()`: the load tasks in `refreshRunnable`, the permission and app-ops checks in the click handler, the `GuideActivity` intent, and the casts to `MainActivity`. Strings come from `t()` and activities are launched with `V()`. The lifecycle lives in `B(Bundle)`, `I()`, `G()` and `D()`. `B` computes the two arc sizes from `a_2.i(...)` and creates the handler. `I` sets the toolbar and posts the refresh with zero delay. `G` removes the queued refresh, and `D` removes it again. `B` and `D` call their super versions. `I` and `G` instead assign `E = true`.

These names correspond one to one to the platform `Fragment` API: `onCreate`, `onResume`, `onPause`, `onDestroy`, `getActivity`, `getString`, `startActivity`. I am switching `BaseFragment` to extend `android.app.Fragment` and renaming each use to its standard name. I am not keeping the odd names as thin aliases on the base class, because that would preserve the confusion this work is meant to remove. `E = true` is probably the flag the framework checks to confirm that the super method ran. With the platform class, `onResume` and `onPause` must call `super.onResume()` and `super.onPause()`; otherwise the framework will reject the missing super call. So I replace the assignment with the super call rather than carrying a field over.

The behaviour should not change. The memory arc stays at half of `a_2.i(...)` and the RAM arc at a quarter, using integer division. The handler is still created in `onCreate`, before `onResume`, `onPause` or `onDestroy` can use it. The refresh is still posted with zero delay, so it runs after `onResume` returns, and `onPause` still cancels only a refresh that is queued, not tasks already running. The storage permission request still goes through the activity with request code 1337, so its result still arrives wherever it arrives now. The usage-access branch still opens the settings screen and then the guide, and returns without opening `BoostFragment`. The ad callback still casts `HomeFragment.this.getActivity()` to `MainActivity`. The comments that point at `B()`, `I()`, `G()` and `D()` need to name the new methods so they stay accurate.

The base class changes under every subclass, so the same renames must reach everything that touches these fragments. `SettingsFragment` reads its preferences and opens the overlay-permission screen through `c()` and `V()`. `AutoBoostListener` and `FloatingBoosterListener` call `owner.c()` to store prefs and to start or stop their services. `BaseFragment.setupToolbar` itself casts `c()`. All of these move to `getActivity()` and `startActivity()`. Other fragments in the package probably need the same treatment.

`MainActivity.replaceFragment` probably now needs to work with the platform fragment manager rather than the one matching the old base type. That still needs a look, along with any imports that refer to `b.k.a`.

A test should pin down several things. The arc sizes come out at half and a quarter of the screen value (for example, 540 and 270 for 1080). Resuming the fragment posts exactly one refresh, and pausing before it runs removes it. Going through resume, pause and destroy does not throw a missing-super-call error. Toggling each settings switch still stores the preference and starts or stops the matching service.